The OLE DB connection wrapper only implements the raw IOLEDBConnection dispatch interface. Callers written against the coclass-style excel.OLEDBConnection type can't receive or use it without casting. The wrapper should be usable wherever an OLEDBConnection is expected, consistent with other Excel wrappers.

Today IOLEDBConnectionImpl extends AutomationObjectImpl and implements only IOLEDBConnection. Code typed against excel.OLEDBConnection, probably the coclass-facing interface that other Excel wrappers return, therefore can't accept this object directly. Sibling wrappers are being brought into line in the same way. IRangesImpl, IPaneImpl, IODBCConnectionImpl and others now also implement their coclass interface.

My approach is to import excel.OLEDBConnection and add it to the implements clause while keeping IOLEDBConnection. Existing callers of the dispatch interface keep working and nothing is dropped. IDataLabelsImpl instead swaps its I-interface entirely, but that would break current users here, so I keep both. I still need to check whether OLEDBConnection declares anything beyond IOLEDBConnection, and whether any methods conflict in return type. If it does, the class won't compile until those members are added. A test should assert that an IOLEDBConnectionImpl instance is both an IOLEDBConnection and an OLEDBConnection.